The messenger panel's slide-in animation does not travel the intended distance on first use. The first panel's hide animation seems to be built before the slide distance is known, so it starts from the wrong offset. The panel should slide in from 250dp above its place every time, including the very first.

In setupViews, hideAnimation is built as a TranslateAnimation that starts at -1 * MessengerPanel.slideDistance. Today slideDistance is assigned only later, inside a block that also creates messageService and settingsStore and sets the action bar's custom view. For the first panel the field probably still holds its default when the animation is built. Later panels only work because the static field keeps whatever the last panel computed. Whether that later block runs synchronously or in a callback still needs a look, but either way it comes after the animation is built.

The fix is to compute slideDistance with MapHelper.dpToPx(250, this.context) at the top of setupViews, before any animation is built, and to drop the later assignment. I keep it a static field shared across panels and update the comment to say it is set first. A test should check that the first panel's hideAnimation starts at the negative of the dpToPx value for 250dp.